The folder-count dispatch in the bookcase items flow calls the fragment's folder helper and its folder-listing method by names that no longer match what the fragment exposes. It needs to line up with the current API so the callback keeps reporting the right folder count for each position.

Right now the handler reaches into `bookcaseItemsModuleFragment.secondaryActionManager.listFolders()`, gets a pair of folder lists, and stores a size in a Kotlin `Ref.IntRef`. Position 1 reports the size of the first list, and every other position reports the second. The helper and method on the fragment now go by `secondActionTracker` and `partitionBookcaseFolders()`, so I'm retargeting the call instead of adding a shim under the old names. Since no other file is part of this, I still need to check that those members exist with the same pair-of-lists return shape.

For the int holder I'm using `sd.q_2` with its field `a`. Its name is unclear, and I should confirm it is a plain mutable int holder before relying on it. The branching, the early assignment from the first list, and the `ArrayList` casts stay exactly as they are. If either list isn't an `ArrayList`, the cast still throws `ClassCastException`, so I'm updating the comment to name the new method. A test should check that position 1 yields the first list's size and that another position, such as 0 or 2, yields the second.